In CreationAdapter's click handler, the row index read from the clicked view's tag sits in a variable named "vt", which says nothing about what it holds. It should plainly read as the adapter position so the handler is easier to follow. Behaviour must stay exactly the same.

Today onClick parses the clicked view's tag into an int called vt. It does this before it looks at the view id, so every view using this listener needs a numeric tag. In the R.id.parent case that int is the index into imageUri. The handler resolves the file path and stores the file, the URI and the opened-for-result flag in AppSession. Then it calls openPreview on the activity. The name vt is unclear, and a reader has to trace its use to see it is the row position.

I am renaming it to position and keeping the parse, the order of the calls and the indexing as they are. The same vt pattern is used in IconAdapter, WatermarkFontAdapter, AddTextFontAdapter and ThumbnailAdapter, so I rename it there too for consistency. Nothing about behaviour changes. A test should only confirm that clicking a parent row still stores the file and URI for that index and then opens the preview.